Kotlin screens cannot use several shared UI helpers in a natural way: the circle checkbox, multi-style text, partially coloured text and safe string resource lookup. These are written as static Java methods, and each one needs the current composer, "changed" flags and, for some, a defaults bitmask passed by hand. That is awkward and easy to get wrong. Kotlin callers should be able to call CircleCheckbox, multiStyledText, buildPartiallyColoredText and safeStringRes like ordinary composables, with normal default arguments. Colours or a font size left unspecified should fall back to the theme colours and 16.sp, as the Java side already does.

This file already holds a thin Kotlin entry point for NoContentView that forwards to the Java Content method with currentComposer and zero flags. I want the same for CircleCheckboxKt.CircleCheckbox, StyledTextKt.multiStyledText, StyledTextKt.buildPartiallyColoredText and SafeStringResKt.safeStringRes. CircleCheckbox takes modifier first and uses changed1 bits to mark modifier or enabled as defaulted. Kotlin supplies its own defaults (Modifier and true), so passing 0 for changed and changed1 is enough: every argument counts as given. The other three helpers are simpler, and safeStringRes reads best as an extension on Int.

buildPartiallyColoredText is the delicate one. The Java signature takes colours and font size as raw longs plus a defaults int. Per its comment, bits 4, 8 and 16 mark textColor, highlightColor and fontSize as omitted. I keep Color.Unspecified and TextUnit.Unspecified as the Kotlin defaults and build the mask from isSpecified, so only the omitted values trip the fallback to theme colours and 16.sp. Colours go through Color.value.toLong(). TextUnit has no public raw form, so a small packed helper rebuilds the long: type in the high word (1 for sp, 2 for em) and the float bits in the low word. It returns 0 for unspecified, which is harmless because the defaults bit overrides it anyway. I could instead expose the Java long parameters directly, but that pushes the same bit-fiddling onto every caller, which is exactly what I want to remove.

I also need imports for AnnotatedString, SpanStyle, TextUnit and the unit isSpecified. The Java side must use the real Compose types so these calls type-check, and other helpers will probably get similar Kotlin entry points. A test should pin packed for sp, em and unspecified values, including negative and fractional floats in the low word. It should also check the defaults mask for each combination of omitted arguments.